The phone number check misbehaves. Empty input still runs the remaining checks. A non-digit character can raise the same error toast several times. The format pattern also accepts a literal comma in some prefix positions. Each invalid input should produce one clear message, and only real mobile prefixes should pass.

Today `isNumberPhone` shows "请输入手机号码" for blank input but then falls through into the digit loop and the regex. The digit loop toasts "请输入正确的手机号码" once for every non-digit among the first 11 characters and keeps going. So one bad input can stack several toasts and still reach the pattern match. I want an early `return` after each of those two toasts, so the method stops at the first failure. It probably needs to return, not set a flag, because nothing after those points should run for invalid input.

The regex has a second problem. The commas inside the character classes are literal characters, not separators. `14[5,7]` and `17[3,6-8]` therefore accept "," as the third digit. In the negated classes, like `[^4,\D]`, the comma is redundant, because `\D` already excludes it. I'll drop every comma so each class holds only the digits it means.

A test should cover these cases. Blank input gives a single toast. A string with a comma or letter in the first 11 characters gives a single toast. "14,12345678" is rejected. 13812345678 and 14512345678 pass, and 15412345678 fails.